The panels cannot tell whether a SKU's patterns are still stored for them across runs, and they cannot forget a SKU either. When a SKU is removed or expires, its stored patterns linger. The panels need a way to check whether a SKU is kept and to drop its stored patterns so that stale SKUs stop showing up.

Right now SkuDao only reads. It queries distinct SKU guids by feature or by where-clause, and it has no cheap existence check for one guid and no delete. PanelDataCenter is about to answer two questions: is the SKU kept across runs, and delete the SKU, including its patterns for the persistent panels. Both come down to rows in TABLE keyed by SKU_GUID. I'm adding hasSku, which uses DatabaseUtils.queryNumEntries with a SKU_GUID = ? filter. That counts in SQL, so I don't pull the distinct list and search it in Java. It returns false when the readable database is null, which matches the @Nullable style the other readers use.

I'm also adding delete, which needs a non-null db. It reports whether any rows went, so the caller can OR that result with the in-memory removal. The guid is always bound as an argument and never concatenated. A test should show that hasSku is false for an unknown guid and for a null db. It should also show that delete returns true the first time and false the second, and that rows of other SKUs survive. Both methods should be called off the main thread, on the database scheduler.